The argument checks in `Uuids`' binary conversion methods call Guava's precondition helper by its fully qualified package name on every line. That makes these guard blocks long and noisy, and inconsistent with how the rest of the code refers to library classes. I'd like the checks to read cleanly with the short class name. Behaviour must stay exactly the same: the same checks, the same order, the same `IllegalArgumentException` types and the same messages.

Both the method that reads a UUID from a byte array and `toBinary` start with a block of `com.google.common.base.Preconditions.checkArgument` calls. They check for a null `uuid` (in `toBinary`), a null `bytes`, a negative `offset`, and fewer than `UUID_SIZE` bytes remaining from `offset`. The checks are correct, but the full package path repeated on each line hides them. I want to refer to `Preconditions` by its simple name and leave every argument and message string exactly as it is.

This is purely a naming change, so the file needs `com.google.common.base.Preconditions` in scope. I still need to check whether the import is already there and add it if not. I also need to make sure no other type called `Preconditions` is imported or declared nearby, because a clash would either fail to compile or quietly bind to the wrong class. The alternative is a static import of `checkArgument`. That would be shorter still, but the bare calls would no longer show which library does the checking, and the existing comment speaks of Guava reporting failures. Keeping the class name is the better trade.

Nothing about evaluation order changes. Each `checkArgument` still throws before the next condition runs. That matters because `bytes.length - offset` would dereference a null array if the null check did not come first. The existing tests should pin this down. A null array, a null uuid, a negative offset, and an array with fewer than `UUID_SIZE` bytes left after `offset` should each raise `IllegalArgumentException` with the unchanged message. A round trip through `toBinary` and back should still give an equal UUID.